The exchange record web page always allows remote inspection of its WebView, even in release builds, and it never fully frees the WebView when the screen closes. Inspection should be possible only in debuggable builds, and the WebView should be released when the page is torn down.

At present, on API 19 and up, the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so shipped builds expose the page to remote debugging. I can tie this to the running app's own debuggable flag by checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That follows whatever the build actually produced and needs only a new import. BuildConfig.DEBUG would also work, but it depends on the right BuildConfig class for this module.

The teardown block already detaches the WebViewClient, turns off JavaScript and clears the cache, but it never calls destroy(). The native WebView therefore lingers and can leak the activity. I'll call mWebView.destroy() after the cache clear and then null the field. The block appears to be guarded by a null check, and that guard matters more once the field can become null. Any later use of mWebView, for example in back handling, probably needs a look for null. A test should check that debugging is off in a release build and on in a debug build, and that closing the activity destroys the WebView without crashing.